The remote layer wraps every request body in its own JSON:API resource, with a `type` string typed at each call site and the fields under `attributes`. This does not match how the API's own parameter classes already shape their bodies. Responses are read through local document types that duplicate the shared response model. Request bodies should follow the shared shape, and one response model should be used everywhere. Saving the Stores EC shop session cookie should cope with a missing domain instead of requiring one.

Today `ApiRequest` nests the payload in a `Resource(type, attributes)`, so each body comes out as `data.type` plus `data.attributes`, with optional `meta`. Call sites pass strings such as "users", "sessions", "promo_codes" or "multipass". The parameter classes like `CreateUserParameters` probably already model their own `data` section, so wrapping their inner data again leaves a second, wrong layer and scatters type names that the shared classes should own. `DataDocument` and `ListDocument` repeat a response model that the base data package probably already offers. I want `ApiRequest` to hold the payload directly under `data`, with `meta` still optional and defaulting to null, and I want to drop the two document classes.

Keeping the `Resource` wrapper and only fixing the type strings would leave two ways to build the same body. Endpoints that have a parameter class should send it as-is: create, login and update. Small ad-hoc bodies such as promo codes, checkin codes, the Shopify multipass and the Stores EC user creation can go through the simplified `ApiRequest`. Removing `ListDocument` also removes `hasNext`. Any paging caller needs a look and probably a list response from the base package. I also still need to check how the serializer writes a null `meta`.

`saveToCookie` will take a nullable domain and return early when it is null. Callers probably read the domain from configuration that may be absent, and it is better to skip the cookie than to write one with a bad domain.

Tests should pin the serialized JSON of bodies such as `ApiRequest(Code("x"))`, so the fields sit directly under `data` with no `type` or `attributes`. They should check that `meta` appears only when given, and that `saveToCookie` with a null domain leaves the cookie manager untouched.